When a book source's login script or explore script is running and the caller is cancelled, for example because the user leaves the screen, the script keeps running on the IO thread. Both scripts should stop when their caller's work is cancelled, so stuck or long scripts do not waste resources.

Right now both the login path and the explore path call ScriptEngine.INSTANCE.eval inside withContext(Dispatchers.IO) with only the script text and a bindings map. The script therefore runs in a Rhino context that carries no coroutine context. As I understand RhinoContext, that means ScriptContext.cancelJob has no job to check. Cancelling the surrounding coroutine only takes effect once eval returns, and a looping script never returns.

The fix is to pass coroutineContext as a third argument to eval, read inside the withContext block. That context's Job is the one withContext makes as a child of the caller's job, so it is cancelled together with the parent. I should confirm that eval has an overload taking a CoroutineContext and that it stores the context on the Rhino context. Wrapping the call in withTimeout or checking isActive afterwards would not stop a script that is already running. Other eval call sites in this class probably need the same treatment and still need a look.

A test should cancel a coroutine running an endlessly looping login script and check that eval ends with a cancellation error. A normal explore script should still return its string.